The base classes and the list adapter library have renamed their API: the layout hook and the builder have new names. Screens such as the diamond exchange screen still use getLayoutId and FasterAdapter.Builder2, so they no longer build. They need updating so the app compiles and behaves as before.

ExchangeDiamondActivity overrides getLayoutId to return R.layout.activity_exchange_diamond. It builds its adapter with FasterAdapter.Builder2<ExchangeDiamondBean>, with load-more off, the beans data, and a footer view. The base class now expects layoutId, and the adapter builder is now FasterAdapter.Builder. So the old override no longer overrides anything, and Builder2 probably no longer resolves. The fix is to rename the override and switch to Builder while keeping the same chained setters.

I won't add shims or aliases, because the same rename runs across ExchangeGold, CommentList, the dialogs and the customer and fans screens. Some of those also rename init, initViews or initData to onContentViewSet. In this file only the two rename spots are touched, and I should check that no other old hook names remain here. A useful test is that the screen inflates activity_exchange_diamond and shows the footer with load-more disabled.